TemplateLoader still reads TemplateUtils' placeholder pattern and legacy placeholder collection under their old names, which no longer fit the rest of the codebase. The loader should use the renamed, constant-style names so it builds against the updated TemplateUtils without changing how templates are scanned.

While scanning template text, TemplateLoader stops at each '%' and first tries TemplateUtils.placeholderPattern via its method d at position i. On a match, it copies the whole match and moves i past it, so the inner characters are not scanned again. Otherwise it walks TemplateUtils.legacyPlaceholders looking for a candidate. The fields in TemplateUtils are being renamed to constant-style names, PLACEHOLDER_REGEX and RESERVED_VARIABLES. This call site has to follow the new names or it stops compiling. I am only switching the references here. I am not adding aliases under the old names, because keeping two names for the same field would let them drift apart.

The matching logic stays the same, including the skip past a recognised placeholder and the fallback loop. Other callers of the old field names probably exist elsewhere and still need a look. A test should check that a recognised placeholder is copied whole and skipped, and that a reserved variable after '%' is still found through the fallback loop.